Border styles across the dialogs and side panels are chosen by passing bare numbers, 1 and 2, to Constants.getBorder. Nobody reading a call can tell which style a number means without opening Constants, and a wrong digit still compiles. Every call site should state its border kind by a readable name, with no change in how anything looks.

In MaterialCreator, cPanel and bPanel call Constants.getBorder(2, "") for plain outlined panels. The "Cached Materials" scroll pane calls getBorder(1, ...) for a titled border. The same pattern runs through FilmstackEditorDialog, MaterialLayerSideBar, MaterialTablePanel, MultiExperimentDialog, HdwSidePanel and probably more. Going by usage, 1 always comes with a title string and 2 with an empty one, so 1 looks like the titled style and 2 the plain line style. I still need to confirm that in getBorder itself before naming anything.

I'll add named int constants in Constants, TITLE_BORDER and LINE_BORDER, with the values getBorder already expects, and swap the literals at every call site. I'm not switching to an enum. That would change getBorder's signature and force more churn than this task needs. Nothing should look different afterwards, so the test is that each component ends up with the same border class and title as before. Then I'll search the project for any getBorder calls still passing a raw number.